Percentage margins, padding and pivots are detected by comparing an inset's type against the bare number 3, and that literal is repeated in every layout class that resolves percentages: the box view, the horizontal divide box and the linear box. A reader has to find a nearby comment to learn that 3 means "percent", and any future change to the type codes would have to hunt down every copy. I want the percentage check expressed by name in all of these places, so the intent is obvious and the code stays consistent. Layout results must not change at all.

Right now Box resolves margins (when position is -1), padding and the transform pivot by checking whether getLeftType(), getTopType(), getRightType() or getBottomType() returns 3. If it does, the value is treated as a percentage of the parent's resolved size: horizontal sides use pr.realWidth, vertical sides use pr.realHeight, and pivots use the box's own realWidth and realHeight. HDivideBox and LinearBox repeat the same comparison for child margins, scaling by width/height and by accumulateWidth/accumulateHeight.

Nothing is broken in behaviour. The problem is that 3 is a magic number scattered across at least three classes, and its meaning lives only in comments such as "type 3 marks a percentage margin". That is fragile. Someone adding a new unit type or reordering the codes would get no help from the compiler, and a reader cannot tell at the comparison site what is being tested.

The natural fix is one named constant on Insets, TYPE_PERCENT, because Insets owns the type getters that the code is comparing against. I still need to check whether Insets already defines such a constant. If it does not, I add it with the value 3 so every comparison stays numerically identical. I prefer this to a helper like isLeftPercent() on Insets. A helper would mean adding four methods, or a per-side API, for what is only a readability fix, and it would hide the different scaling bases each caller uses. An enum would ripple into whatever code sets the types, which is more than this task needs. The explanatory comments that mention "type 3" remain true, so I can leave them.

The edge cases stay as they are. In Box, margin and padding conversion still requires pr != null, and a null parent leaves the raw value untouched. The pivot conversion uses the box's own size and has no such guard. HDivideBox and LinearBox convert unconditionally. The replacement must not add or drop any of these guards. Only the literal changes. Beyond these three files, other code may still compare a type against 3 directly. Those spots probably need the same treatment, and I should search the project for them.

A test should pin down that the resolved values do not change. A left margin of 10 of percent type with a parent width of 400 should give 40 px. Top and bottom should scale by height. A pivot of 50 percent on a 200 px width should give 100. A non-percent type should pass its value through unchanged. The test should also assert that Insets.TYPE_PERCENT equals 3, so any later renumbering is a deliberate choice.